The name card image request ends in a call to a cryptic single-letter method, `b()`, so a reader can't tell what it does to the loaded image. Sibling models have the same problem. The image requests should read as the transformation they apply, so the binding code is understandable and maintainable.

In the name card's bind, the holder's `messageImage` gets a Glide request that loads `messageImageUrl` and then calls `b()` before `into`. The same pattern turns up in other models: a trailing `b()` or `c()`, sometimes `l(...)` instead of `load(...)`, and `z(...)` taking `CenterCrop` plus a rounded-corners transform. Taken together, `b()` matches center-crop and `c()` matches circle-crop, so I'm replacing `b()` here with `centerCrop()`. That names the behaviour without changing it.

I'm not restructuring the request or dropping the cast to `RequestBuilder`. The aim is readability, so the lifecycle binding to the view and the `into` target stay as they are. The edit has to stay consistent across the other models: `load`, `circleCrop`, `transform`, and `getDefaultLayout` in place of `h()`. Some remnants, such as `x(...)` in one model, still need a look. A check is probably just that the project compiles and the name card images still appear center-cropped.